The class holding the app's Room database singleton and its pre-population helpers depends on opaque single-letter helpers from the `z` package for its constructor marker and its null-argument checks. It also carries large annotations full of unreadable encoded strings. Nobody can tell what `o.a`, `o.b` or `m` mean without digging. The class should use the standard Kotlin runtime classes and drop the unreadable metadata. Null arguments must still fail fast the same way. This brings it in line with the other database, application and UI classes being cleaned up alongside it.

Today `AppDatabase` and its nested `Companion` both carry an `@d` annotation with `d1`, `d2` and `mv` fields. `d1` is an encoded blob I won't try to read. The companion's constructor takes an `m marker` argument that is never used, and `AppDatabase` calls it with `null`. Every public entry point guards its arguments by hand: `getInstance` checks `context`, and `prePopulateAirport`, `prePopulateCity` and `prePopulateAirline` check `database` and their list. Each failing check calls `o.a("<name>")` followed by `throw null`. The database callback's `a(b_2 db)` does the same for `db`. At the end of `getInstance`, `o.b()` is called when `instance` is still null. It is unclear what `o`, `m` and `d` are beyond their use here, and that is the whole problem: they make the file unreadable.

The fix is to map each helper onto its obvious Kotlin runtime counterpart from `kotlin.jvm.internal`. The marker parameter becomes `DefaultConstructorMarker`. The single-argument `o.a(name)` becomes `Intrinsics.throwNpe(name)`, and the no-argument `o.b()` becomes `Intrinsics.throwNpe()`. The related classes show that the mapping has to follow the call's shape, not just its name. In `LocalInfoProvider` and `ShowImageFragment`, the two-argument `o.a(value, "msg")` becomes `checkNotNullExpressionValue`, and `o.b("imageGallery")` with an argument becomes `throwUninitializedPropertyAccessException`. This file only has the single-argument `o.a` and the bare `o.b()`, so both become `throwNpe`. I keep the trailing `throw null` after each call so control flow and compiler reachability stay exactly as they are.

The `@d` annotations go away because the `z.d` import is being dropped. I considered keeping them and only swapping the helper imports, but they add nothing a reader can use. It still needs a check that nothing in the project reads that annotation reflectively; I expect nothing does. I am not trying to remove every `z` import across the codebase. `MainApplication` still keeps `z.s.b.q` and `z.w.c`, and `ShowImageFragment` keeps `z.y.l`. This is a narrower cleanup of the null-check helpers, the constructor marker and the metadata annotations.

Edge cases mostly concern the constructor. `new Companion(null)` inside `AppDatabase` still compiles with the new parameter type. But any caller that casts, the way `LocalInfoProvider` does with `(m) null`, needs its cast updated. I should search for other constructions of `AppDatabase.Companion`, though I'd expect only the static field. The anonymous callback, the `lock` object, the iteration over the model lists and the DAO accessors stay as they are.

Behaviour should be unchanged from a caller's view. A null argument still raises an exception before any database work starts, and the exception names the parameter where one was passed before. The exception class may now be whatever `Intrinsics.throwNpe` throws rather than whatever `o.a` threw. I should check that no caller catches a specific type around these methods.

A test should call `getInstance` and each `prePopulate*` method with a null argument and assert that an exception is thrown and nothing is inserted. It should also assert that two `getInstance` calls with a real context return the same instance. Beyond that, a clean compile of this file and its related classes is the main check that no dangling reference to `o`, `m` or `d` is left behind.